Every caller of ACSerializationUtils.readObject has to cast the result back to the class it just passed in, as in ScaByCatBivStat's readObject. The casts are noise and a place for mismatches to creep in. Callers should get a correctly typed value straight from the call, with no change to how data is read.

Right now readObject takes a Class argument but returns a plain Object. So ScaByCatBivStat casts missTable to MissingCrossTable, oneWayFtest to OneWayANOVAFTest and indSampT to TTest, each time restating the class it already passed in. ScaBivStat, ChaidTree, DEVariable, ReduceShareData and many other readers follow the same pattern. My plan is to make the helper generic in the class argument, so the return type follows from it. That way the compiler ties the two together, which a manual cast does not. A cast against the wrong class would only fail at runtime.

This is a source-level change only. The bytes read, their order, and the doubles read between the objects all stay as they are, so the serialized format does not change. Once the helper is generic, each cast at the call sites becomes redundant, and I drop them across every reader. readObjectArrayList is a separate helper: SmartTreeGrowMapperResult still casts its result to a List, and I leave that alone here. If readObject can return null for an absent object, that still works, because null assigns to any reference type. Any subclass relationships among the classes passed in probably deserve a quick look, to make sure the declared field types still accept the inferred type. A round-trip test on ScaByCatBivStat, writing then reading, should pin down that every field comes back equal.